The standalone-mode test on the doorbell hotspot hardcodes the gateway as 192.168.8.1. Nothing in the test environment listens at that address, so the app cannot reach the in-test servers there. The gateway should point at this host, where AppHost.startServers() runs, so the test exercises the flow for real.

In standaloneModeOnTheDoorbellHotspot I start the fake servers with AppHost.startServers(), then hand Robolectric a DhcpInfo whose gateway is the literal 0x0108A8C0, which is 192.168.8.1 packed little-endian. When the app joins the "Dphs_10000001" hotspot it probably treats the DHCP gateway as the doorbell and connects to it. That address is the real device's, not the machine running the test, so the connection likely goes nowhere. Meanwhile the servers started at the top of the test sit on this host.

I keep the DhcpInfo path and set gateway to the loopback address. I get it from InetAddress.getLoopbackAddress() and pack its bytes with a little-endian ByteBuffer, matching how Android stores DhcpInfo ints, the same order the old constant used. Deriving it rather than writing another magic number keeps the byte order obvious. The test should pin down that standalone mode reaches the doorbell through the gateway reported by DHCP.